The user key preferences holder is being moved to plain read/write properties instead of paired getter and setter methods. The group remote data source still calls the old accessors, so it no longer builds. It needs to use the new access style with identical behaviour around PKC public key upload.

The key-fetch path calls getIdPkcPubKeyUploaded() to return the private key early. It then calls getIbcVersion() when the cipher is not a Guardian. It stores the upload result with setPkcVersion(...) and finally calls setIdPkcPubKeyUploaded(true). Once userKeyPerf exposes these values as Kotlin properties, Kotlin callers have to read and assign them directly, so each of these calls becomes a property read or an assignment. I'm not adding a compatibility layer of explicit methods on the holder, because that would keep two ways to reach the same stored value.

The ordering has to stay exactly as it is. The pkcVersion assignment still wraps the uploadPkcPubKey call, and the uploaded flag is set only afterwards. If the upload throws, the flag stays false and the next fetch retries. The Guardian branch still reports 1 and uses its own SM2 key. Other callers of the old accessors probably exist in other classes and need the same update. A test should pin three things: the early return when the flag is already true, no flag change when the upload fails, and the stored version matching the API result.